The cross-promotion class talks to its HTTP client through short, opaque names such as `w`, `z.a`, `b0`, `f`, and method calls like `q(...).W(...)`, `U()` and `a().T()`. It only builds against a client package laid out under those names, and nobody can tell what each call does without tracing it. I want it rewritten against the ordinary public okhttp3 API, so it builds with the published library and reads clearly. Behaviour must stay the same: the TLS setup, hostname check, caching rules, click posting and the exit and pop data fetches.

Today the class builds a static TLS spec and a static client from classes imported out of a package called `e`, with single-letter types and methods throughout. `k.a(k.h).f(...).c(...).a()` assembles a connection spec, `w.b().b(list).c(verifier).a()` builds the client, and every request goes through `z.a().h(url)...a()` followed by `httpClient.q(request).W(new f() {...})`. The callback has two methods, `a(e, b0)` for a response and `b(e, IOException)` for a failure. The names don't say what they stand for, and the class can't be built against okhttp3's documented types.

The need is to swap these for the okhttp3 equivalents without changing what happens on the wire. Each call has a clear one-to-one match from its shape and use. The `k` builder is `ConnectionSpec.Builder`, based on `MODERN_TLS`, with `tlsVersions` over `TlsVersion.TLS_1_2/1_1/1_0` and `cipherSuites` for the four `h.*` constants. The `w` builder is `OkHttpClient.Builder` with `connectionSpecs` and `hostnameVerifier`. `z.a` is `Request.Builder` with `url`, `cacheControl` and `post`. `q.a` is `FormBody.Builder` with `add` and `build`. `q(...).W(...)` is `newCall(...).enqueue(...)`, and `f` is `Callback` with `onResponse` and `onFailure`. On `b0`, `U()` is `isSuccessful()`, `a().a()` is `body().byteStream()`, `a().T()` is `body().string()` and `w()` is `cacheResponse()`. On `e`, `U().h()` is `request().url()`. The cache builders map to `maxStale(365, DAYS)` for images and `noCache()` for the exit and pop data fetches.

The part I need to check most carefully is the constants. `k.h`, `k.g` and `k.i` become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, and the spec list keeps its order: the custom spec, then compatible, modern and cleartext. The four cipher constants `h.m`, `h.r`, `h.i` and `h.j` become the ECDHE-ECDSA AES-128-GCM, ECDHE-RSA AES-128-GCM, ECDHE-RSA AES-256-GCM and DHE-RSA AES-128-GCM suites. That assignment is my reading of the opaque constants, and it is worth confirming against the library before settling it. I'm keeping the hostname verifier exactly as it is. I'm also not restructuring the callbacks or merging the two near-identical image download paths, even though the code suggests it. Doing a pure translation keeps any behaviour difference easy to spot.

One compile detail: `body().string()` throws `IOException`. So the click callback and the exit and pop data callbacks need `onResponse` declared with `throws IOException`, which `Callback` allows. The two image callbacks only call `byteStream()`, which doesn't throw checked exceptions, so they can keep the plain signature. Log messages, including the existing typos, stay as they are so log output doesn't shift.

Outside this class, the build dependency probably has to point at the published okhttp3 artifact rather than whatever supplies package `e`. Any other source using the `e.*` names would need the same treatment, and that still needs a look. Proguard or R8 keep rules for okhttp may also need reviewing.

A test should confirm that `httpClient` has the four connection specs in that order, and that the custom spec carries exactly those three TLS versions and four suites. It should capture requests, for example with a mock server, and check that image requests send a max-stale of 365 days and data fetches send no-cache. The click post should be a form body with a single `key` field. A non-2xx response should take the failure logging branch without touching `ImageCache`, and a success should hand the body stream to `ImageCache.save`.